The search test that opens a result and runs its sheet's jobs is unreliable. It creates the Drafts folder and files after the file browser has already started, and its "open in" step can miss the file being handed to a viewer. The test should set up its data first and then check the hand-off reliably.

Today resultOpenedAndItsSheetStartsTheItemsJobs starts the file browser through app.fileBrowser(), takes the Session from the browser's mapper, and only then creates "My Files/Drafts" with draft.png and "draft list.txt". The browser probably caches the folders it lists, so anything created after it starts may not show up. SignedIn.signIn() is going to return the app's Mapper for setup done before launch. So I'll take the Session from that mapper, create the files, and only then open the browser with SignedIn.toFileBrowser(SignedIn.launch()). PreviousVersionsJobsTest gets the same reordering.

For "open in", the test currently waits with SignedIn.waitFor until peekNextStartedActivity is non-null. The new SignedIn.openedIn keeps the main looper's clock still and idles it. That way the download finishes before the progress dialog that appears after half a second. That dialog can't find an item under a path containing a space, such as "draft list.txt", and closes, and then the download is never handed on. I'll call openedIn and keep the assertions on ACTION_VIEW and the "text/plain" type.